A flow can carry its own time configuration (ConfigurationTimeDTO with one detail per percentage of the average end time), but the alerts it defines are set up when the flow instance is created, before the case has any work item. Those alerts should instead belong to the case's first work item, one scheduled task per configured detail, named after the process code, and each should send its mail to the event list's recipients when it fires. Without this, flow-level deadline warnings cannot reach anyone in a working case. A test should cover this end to end.

Today `WorklistBusiness.createFlowInstance` persists the instance and then, in the same method, looks up the flow and, when the flow has a configuration time, schedules the flow-level alerts. Its own comments say the scheduling depends on the instance id, and the overload used when starting a flow calls it before the related entities exist. The engine then runs the first node, which is where the case's first work item comes into being. So the alerts are scheduled at a moment when no work item exists, and they probably end up without the work item they need to resolve recipients and fill the mail. That is why a flow alert can be stored but cannot reach the participant when it fires.

I want the scheduling to happen once that first work item exists. The cleanest split is to leave `createFlowInstance` with one job, persisting the instance, and move the flow lookup and alert creation into a separate business method, `scheduleFlowAlerts`, declared on `IWorklistBusiness`. The engine calls it right after `entryNode`, `execute` and `leaveNode` on the first node, after copying `processContext.getCurrentWorkItem()` into the flow instance's current work item so the scheduler has it. I could instead create the work item earlier inside `createFlowInstance`, but that would tangle instance creation with node execution. Scheduling at the engine level keeps the order explicit.

Edge cases follow from that placement. A flow without a configuration time should still schedule nothing; the existing guard on the configuration time stays in the moved code. The flow lookup still takes the first result of `findFlow`, so a missing flow still throws NoSuchElementException, but no longer "after the instance is already created" in the middle of `createFlowInstance`. I will update the comments that now describe behaviour that has moved, including the one in the overload that says it may schedule flow alerts. Every detail of the configuration should give its own alert, so two percentages must give two tasks.

For the test, `ScheduledEventsTest` needs a case that builds all of this. I create a two-activity flow with a hierarchy over ANA and BETO, a mail event `SETMAIL` whose subject is "Alerta {PROCESS_CODE}", and an event list `FLOW_ALERT_LIST` (7105) of type 401 linked to that mail. A configuration time then gets two details at 50 and 75 percent, and the flow gets that configuration time and an average end time of 4000. The recipient setup, a `ParamEventDTO` of type 1202 pointing at `To`, is already written inline in the alert test, so I pull it into a small `toBeto(eventListId)` helper and use it for both lists.

The test has to pin down two things. First, that starting the case leaves exactly two scheduler tasks for `transExecuteSendAlertActivity` whose name contains the process code; the counting query already lives as a private `scheduled` helper in `WorkflowEngineServiceTest`, so I move it into `WorkflowTestSupport` as a public static method, with the `TareaProgramadaDTO` import following it. Second, that the alerts actually mail: with a GreenMail SMTP server started around the run, I wait up to 10000 ms for two messages and check each is addressed to setbeto@localhost with subject "Alerta " plus the process code, stopping the server in a finally block.

I still need to check that the scheduler's mail configuration in the test context points at the GreenMail SMTP test port, and that the 4000 average end time makes both alerts fire within the wait; otherwise the mail assertions could fail even when the scheduled-task count is right.